The map image screen still calls the navigator through its own names for closing the screen and for showing the "map not available" notice. Other screens are moving to one shared way of doing both. The map screen should leave and report failures exactly as the other screens do, so that its Back behaviour and dialogs stay consistent and it keeps building alongside them.

Today MapImageScreen leaves through navigator.cancelLoading() in four places: onBack, onSelect, the busy case of signal 70, and the zoom branch that can't go further. When a map fails and no previous image exists, it reports this with navigator.showMessage(70, null, text, this). Neighbouring screens are replacing showMessage, showAlert, showNotice and showProgress with showDialog, and ChatRoomScreen is replacing popScreen with closeScreen. The map screen is probably the odd one out, still on the older names.

I'll switch every cancelLoading call to navigator.closeScreen() and the failure notice to navigator.showDialog, keeping the same id 70, the null title and the same listener. The id matters because the signal 70 handler probably receives the dialog's answer: it closes the screen while busy and rebuilds otherwise, and that logic stays as it is. A test should check that Back and the select key both leave the screen, and that a failed load with no previous image raises the dialog and then either closes or rebuilds.